ParamManager spells the "fou"/"shi" flag values out as bare string literals in several places: building the "aq" request parameter, and the show and aq permission checks. A typo in any one of them would silently change behaviour. These values should come from one shared definition so every use stays in step.

Right now ParamManager writes "fou" when the attribution status is exactly "Non-organic" and "shi" otherwise. isShowAllowed and isAqAllowed each compare configParams.sh or configParams.aq against a literal "fou". The meaning of "fou" as the deny value is tied together only by the strings matching. I want named constants on ConfigParams, since that class holds the sh and aq fields these values are compared against. ConfigParams probably needs those constants added if they are not there yet. Both checks will then compare against the same deny value the parameter builder sends.

Behaviour has to stay the same. Only the exact status "Non-organic" maps to the deny value. Null, "Timeout", "Empty" and any other status send the allow value, and any config value other than the deny value allows. A test should pin down those mappings. It should also cover how the checks handle a null sh or aq, because calling equals on that field would throw, both before and after this change.